The view injectors look up views by hardcoded numeric resource ids. Since the resources were regenerated, those ids no longer match. For example, the MallsAdapter ViewHolder's text view fails its required lookup. Injection should find the current views again so list items bind instead of throwing.

The MallsFragment.MallsAdapter.ViewHolder injector resolves `icon` through the platform `android.R.id.icon`, which stays stable. It resolves `text` through the literal 2131493047. That number was a generated app id, and after the resource table was regenerated it probably points at nothing, or at the wrong view. `findRequiredView` throws when the id is missing, so the holder fails to inject. The same stale 2131493047 also sits in MallsFragment, MallsFilterFragment, its adapter ViewHolder, and both CashHistoryAdapter holders. Those need the same new value, 2131690535, or the views they share will drift apart.

I'm keeping the literal rather than switching to an `R.id` reference. Every sibling injector here uses raw numbers for some app ids, and I'm only correcting values. The `reset` method doesn't involve ids, so it can stay as is. A test should inflate the mall item layout and inject it without an exception. It should check that `text` is a non-null TextView and that `icon` is found.